The service state classes, StoppedState among them, and the music service itself still depend on the player type `MusicPlayer2`. The app should use the canonical `MusicPlayer` player type throughout the service package, so that the states and the service share one consistent player type and the leftover "2" naming is gone.

StoppedState keeps a `MusicPlayer2` field and takes one in its constructor, and constructing it calls `stationPlayer.stop()`. Its sibling states do the same: CreatedState, InterruptedState, ErrorState, ReconnectingState, PausedState and PlayingStreamState. So does RadioactiveMusicService, which holds the player and, per the comment in PlayingStreamState, hands the same instance to every next state. Changing only one class would not compile, because FinishedState extends StoppedState and passes its player to `super`. Every constructor signature, field and import in the service package therefore has to move to `sg.vallavio.audio.MusicPlayer` together.

I am keeping this a pure type swap, with no adapter and no interface in the state layer, since the states only call player methods. That assumes `MusicPlayer` exposes the same methods the states call, such as `stop()`, and I still need to check that. Whatever constructs the service and passes in the player probably needs updating too. A test should confirm that entering StoppedState or FinishedState still stops the player passed in.